The share dialog posts its EventBus messages with bare integer codes: 1013 when a share goes out to QZone, Weibo, WeChat or Moments, 2049 to ask the give-doll list to refresh, and 2050 after a storage permission request is granted or denied. Subscribers elsewhere in the app match on the same numbers. Nothing ties a sender to its receivers, so a typo or a renumbered code fails silently. These codes should use the app's shared named event identifiers, keeping the same behaviour, so that readers can see what each event means and producers and consumers stay in sync.

Right now ShareDialog posts MsgEvent.obtainInt(1013, …) with the platform tag QZONE, WEIBO, WECHAT or CIRCLE. It posts MsgEvent.obtain(2049) after the give-doll info callback, and MsgEvent.obtain(2050) from both onGranted and onDenied of the permission request. The receivers of these numbers live in other classes. GiveWawaActivity switches on 2049 and calls refreshData, and other code probably listens for 2050 to close a permission overlay. The literal integer is the only link between the two sides.

I'm replacing each literal with the matching name from com.talrera.constant.MyConstants: EVENT_SHARED for 1013, EVENT_REFRESH_GIVE_DOLL_LIST for 2049, and EVENT_CLOSE_PERMISSION for 2050. This needs a new import in ShareDialog. I could add private constants inside ShareDialog instead, but that would only move the duplication, because GiveWawaActivity, MyInfoFragment, WebViewFragment and the others use the same codes. One shared constants holder lets sender and receiver reference the same symbol. Receivers switch on these values in case labels, both Java `case` and Kotlin `when`, so the constants must be compile-time constant ints. I need to check that MyConstants declares them as static final primitives and that each value equals the old literal exactly.

The edge to watch is accidental renumbering. If EVENT_SHARED were not exactly 1013, listeners that still compare against the raw number in files I haven't touched would stop firing, and nothing would report an error. So I will grep the project for the remaining literal uses of 1013, 2049 and 2050 and convert them in the same pass. That includes places that post a bare Integer rather than a MsgEvent. Those Integer events travel on a separate EventBus type channel from MsgEvent, and I'm keeping each event on its current channel. The comment about event 1013 being posted before the bitmap is saved stays accurate, since the ordering is unchanged. It could mention the constant name later.

There is no behavioural change to test directly. A small unit test could assert that MyConstants.EVENT_SHARED equals 1013, EVENT_REFRESH_GIVE_DOLL_LIST equals 2049 and EVENT_CLOSE_PERMISSION equals 2050, which pins the wire values. A manual check should confirm that sharing to each platform still triggers the shared handlers, that the give-doll list refreshes, and that the permission overlay closes on both grant and deny.